When the playback resources service returns an error that is missing its message or error code, the validator crashes while it is building the error log or the content error. The caller then gets an unrelated absent-value failure instead of a ContentException. The validator should still log and throw a ContentException when those optional fields are empty, so playback fails cleanly and the real cause stays visible.

Right now PlaybackResourcesValidator handles two failure cases. In the first, the whole PlaybackResources is absent. In the second, individual resources report errors, and PlaybackUrls is checked before PlaybackSettings. In both cases it reads the error's message and errorCode by calling get() on those optional fields. If the service sends an error object without a message or without an errorCode, get() throws on the empty optional. That happens either inside the PlayerDLog.errorf call or while computing the code passed to toContentError. The intended ContentException is never thrown, and unless only the top-level errorCode is missing, the log line is lost as well.

My fix is to read both fields with orNull() instead of get(). The log then prints "null" for a missing message, and a null code flows into toContentError or contentErrorCode. I prefer this over guarding each access with isPresent() checks. It keeps the control flow and the PlaybackUrls-first precedence exactly as they are. It also avoids making up a placeholder code at this layer when a mapping function already exists downstream.

The edge case I need to confirm is how toContentError, and whatever consumes contentErrorCode later, handle a null code. They should probably fall back to a generic or unknown content error rather than throw a NullPointerException, but I still need to look at that mapping. Tests should cover a top-level error with an empty message, one with an empty errorCode, and per-resource errors for PlaybackUrls and PlaybackSettings with empty fields. Each case should expect a ContentException, not an absent-value exception.